When I leave the start screen, for example to open the preferences, and then come back, the start sound stays silent. On a real device the shared player has been stopped, so starting it again does nothing. The sound should start playing again every time the start screen comes back. A test should cover returning to the start screen after a pause.

Today MyMediaPlayer.stopMediaPlayer calls mediaPlayer.stop() and sets pause to true, but only if the player is actually playing. Once a MediaPlayer is stopped it needs prepare before start will work. The class comment says start may be called whenever pause is true, so that contract breaks as soon as the sound has been stopped. Resuming MainActivity then probably calls start on a stopped player, which a device ignores or treats as an error. I switch to pause(), since a paused player can be started again directly. Calling prepare inside the resume path is the other option, but it is heavier and the player's data source would need a look. I also drop the isPlaying check. A sound that has played to its end is no longer playing, so pause would stay false and a later release would not be allowed. Pausing after playback has completed is valid.

The test builds MainActivity and sets the shadow to EMULATE invalid-state behavior so it acts like a device. It checks that the state is STARTED, then pauses and resumes the activity, and checks that the state is STARTED again.